The navigation menu bottom sheet crashes the app if it is open during a screen rotation or when the app is restored after the system killed its process. The menu should survive these recreations and keep working, so that users do not lose the app.

Right now NavigationMenuSheet has only a constructor that takes an Activity and stores it in the activity field. When a fragment is recreated, the FragmentManager instantiates it reflectively through a public no-argument constructor. NavigationMenuSheet has none, so a sheet that is showing during a rotation or a process restore cannot be re-instantiated, and the app crashes. I'll add an empty public constructor for the framework. That alone would leave activity null, so I'll also override onAttach and set activity from requireActivity(), which puts it back before anything that needs it runs. I'm keeping the existing Activity constructor so current callers don't change. Storing the activity in onAttach is safer than trusting the reference given at construction, because it always points to the live host.

Other places that read the field still need a check to confirm they don't run before attach. A test should rotate the device with the sheet open and confirm it comes back and its menu actions still work.